The activities and fragments cast every findViewById result explicitly, as in (Toolbar) findViewById(...) or (TextView) findViewById(...). This clutters the setup code and draws redundant-cast warnings from the IDE and lint. Now that findViewById is generic, the casts add nothing. The view lookups should be cleaned up across the app, starting with the seminar detail screen, with no change in behaviour.

In ViewSeminar's onCreate, the toolbar, the text views tv_time, tv_venue, tv_speaker1 and tv_speaker2, and the images imgPic1 and imgPic2 are each fetched with an explicit cast. The generic findViewById infers its return type from the target of the assignment, so every one of these casts is redundant. The fix is to drop the cast and assign directly. I am not switching to view binding or any other lookup pattern, because that would touch the layouts and far more code than a warning cleanup justifies.

Behaviour stays the same. A missing id still returns null and fails at first use. A view whose declared type does not match still throws a ClassCastException, just at the assignment instead of at an explicit cast. The Glide getImage caveat in the comment is unrelated and stays as it is. The same cleanup should go through the other screens: ViewVolunteer, FragmentHome, SeminarActivity, Volunteers, Day1, CommitteeMember and probably others. I should confirm the project compiles against an SDK where findViewById is generic. Tests need to pin only that the screens still inflate and populate. A build with lint showing no redundant-cast warnings left is the real check.